The shared text-drawing helper in StaticValues is called `fontA`, a name that says nothing about what it does. It is called from many screens and widgets. It should be renamed everywhere it is used, so that readers can tell these calls draw a string.

In this file the two prompt labels are drawn through `StaticValues.fontA(font, graphics, text, x, y, anchor)`. Each one is right-aligned against its panel, with the x offset computed from `ConfigAccessor.getPanelX(...)` minus `getTextWidth(this)` minus 5. The same helper is called the same way in GameLoop's ticker, MessageBox, ChatState, PopupMenu, Radar, MainMenu, GameScreen3 and others. Every call passes a font, a graphics target, a string, coordinates and an anchor value. So the helper draws a string, and `fontA` hides that. I'll rename it to `drawString` with its signature unchanged, rather than wrapping it or adding an alias. An alias would leave two names for one operation.

Only the method name changes at each call site. The arguments, including the panel offsets and the 5-pixel spacing, stay exactly as they are. The declaration in StaticValues has to be renamed too, and I still need to search for any remaining `fontA` callers, including Kotlin ones such as GameStringsKt users, so the build doesn't break. Nothing in rendering should change. A compile plus a quick visual check of the prompt screens is enough.